The two install buttons on the download screen use misleading icons. The first shows a check mark and the second shows a share symbol, though neither shares anything. Both should have install-style icons so users can tell them apart: one installs the way Shizuku allows, the other always uses the system installer.

In DownloadActivity, the row under the download progress holds two 48dp IconButtons. Both are enabled when `downloaded` emits true. The first calls `install(ShizukuTools.granted)` and the second calls `install(false)`, so the second always goes through the system installer, as the comment above them says. Their icons are `R.drawable.ic_check` and `R.drawable.ic_share`. The share glyph suggests sending the APK elsewhere, which is not what the button does, and a check mark reads as "done" rather than "install".

The fix I want is visual only. I point the buttons at two install drawables, `ic_install` for the Shizuku-aware path and `ic_install_system` for the system-installer path. Click handling, `buttonEnabled` and layout stay as they are. Those drawables probably need to be added as vector resources, since nothing else in this file references them. The old ones may still be used elsewhere, so I leave them in place. A quick check is that both buttons render with the new icons and that each still triggers its own install path.